Every time the favourite reels screen loads its list, it opens the favourites database and a query cursor, and it never closes either one. Repeated visits leak these resources, which can trigger leak warnings and wasted handles. The screen should release both once the list is built.

In getFavorite, FavoriteDB(this).queryAll() builds a throwaway helper inline and keeps only the Cursor. The loop copies each row into favouriteVideoList, and then the method returns with the cursor still open. The helper is unreachable, so there is no way to close it. The result is a leaked cursor and database connection on every call.

I'll put the helper in a local favoriteDB so I can close it. After the do/while loop, and before assigning SingleToneClass.VideoDetails.favoriteList, I close the cursor and then the helper. That order is safe because every row has already been copied into the list. The empty case, where moveToFirst returns false, reaches the same close calls. A try/finally or use block would also cover exceptions thrown during iteration, but plain sequential closes match the existing style and fix the normal path.

A test should load the screen several times and check that the list comes out the same, with no leaked-cursor warnings.